The profile edit screen's view state borrows its command-recording helper from the authorization module's view-state base. Profile, news and exchange states shouldn't depend on auth for this. Recording and replay should come from one shared core base and behave as before.

`UserProfileEditFragmentView$$State` extends `AuthViewState` from the authorization package only to use its `command(tag, strategy) { }` helper. It picks strategies through its private `state` and `once` fields (`AddToEndSingleStrategy` and `OneExecutionStateStrategy`). Other states have the same problem. `PagerView$$State` and `ExchangeFragmentView$$State` repeat the beforeApply, hasNotView, apply and afterApply sequence by hand. So the shared logic sits in a feature module that profile has no real reason to depend on.

I'm moving the helper into `CommandViewState` in core.moxy and switching this class's base to it. I'm doing this instead of keeping `AuthViewState` as the canonical base, because news and exchange would otherwise need an auth import too. The call sites keep the same `command` shape, so each method body stays as it is. The `AuthViewState` import is probably left unused here and needs a look.

A test should check three things:
- A command sent with no view attached is replayed when a view attaches.
- One-execution commands are dropped after delivery.
- Add-to-end-single commands are kept.